When the network is down, loading payment methods and loading order details leave the screen waiting forever: the callbacks never fire, so neither an error nor the end of loading is shown. A failed payment-methods response also reports an unreadable object description, not the server's message. Both should reach the caller with a meaningful message.

Right now `loadPaymentMethods` ignores transport failures entirely, because its `onFailure` is empty. On a non-200 response it passes `response.errorBody().toString()` to `onError`. That gives the ResponseBody object's description, not the body text. `getOrderDetails` only logs in `onFailure`, which its doc comment confirms. I want `onFailure` in both to forward `t.getMessage()` to the callback: `onError` for payment methods and `onFailure` for order details. Each is guarded with a null check on the callback.

For the non-200 payment response I'll parse the body the way UserApi now does, with `ErrorUtils(App.getRetroOrders()).parseError(response).message()`. That keeps messages consistent with UserApi, instead of reading the body string by hand here. A 2xx that isn't 200 has no error body, so I still need to check how `parseError` behaves on a null body. I'll update the `getOrderDetails` doc: non-200 codes stay log-only, and transport failures now reach `onFailure`. The test should run these calls against an offline `_api` and confirm that the payment, details and route callbacks each record a failure.